The replies screen binding looks up its views with a local recursive search helper. It also takes the toolbar id from a third-party ad SDK's R class, not from the app's own resources. That ties the layout to a vendor library's generated ids, which can break or point to the wrong view if the SDK changes. The binding should use the app's own toolbar id and the standard view-binding lookup, with the same missing-view error behaviour.

Today RepliesBindingInflater walks the inflated root with findViewByIdRecursive for each required view: the recycler, the loading view, the swipe refresh layout and the toolbar. It updates missingId before each lookup so the exception names the first view that is absent. The toolbar lookup uses com.ironsource.sdk.mediation.R.id.toolbar. That only works if the merged resource ids happen to line up. It is an odd dependency for a screen layout and probably fragile. I want the project's own genesis.nebula.R.id.toolbar, and I want androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use anyway. The custom recursive helper then has no part in this path. Whether other callers still use it needs a look before anything is deleted.

The three numeric ids stay as they are. Only the lookup call changes, with the argument order flipped to root first, id second, and each result cast to the same concrete type. The missingId sequence and the null-check nesting keep their order, so the error still names the first absent view. The toolbar result feeds into ToolbarBinding, which I import as a nested class of FragmentNebulatalkPostBinding. A test should inflate a layout missing each view in turn and assert that the thrown message names that view. It should also confirm that a complete layout yields a RepliesBinding whose toolbar is bound to the app's toolbar id.